When the nav-support dialog is selected, the debug log line for the loaded styles prints an unhelpful array reference (type and hash) rather than the actual style entries. The log should show the real contents of the styles so that diagnosing bad or blank styles is possible.

In NavSupportUiRunnable.run, after calling onReset, I log "run onDialogNavSupportSelected --- css:" followed by runnable.styles when it is non-null. Since `runnable.styles` is an array (the later check talks about two entries that must be non-blank after trimming), string concatenation calls the array's default toString. That yields something like a type tag and hash code, which tells me nothing about why a dialog did or did not open. Wrapping it in Arrays.toString renders each element in brackets, including nulls, which is exactly what I need to spot a missing or whitespace-only entry.

I'm keeping the null guard with the empty-string fallback as it is. Arrays.toString would itself print "null" for a null array, but that would change the log text for that case, which isn't the goal. The only other change is the java.util.Arrays import. No behavior beyond the log message changes, so the validation and canOpenScreen path stay untouched. I'd probably verify by hand that the log line now lists the entries rather than adding a test.